Two tests in ShellStartTest, the one that opens a matrix and the one that uses the find button on the matrix tab, both start with the same steps. Each opens the home, taps the third tab of the tab guide and waits for "城市发布" to appear. The duplicate setup should be shared so each test reads as its own behaviour and any later change to opening the tab happens in one place.

Today matrixTabListsTheMatricesAndOpensOne and matrixTabsFindOpensTheListOfAllMatrices each repeat the same three-step setup. They call home(), tap child 2 of homeTableGuideGroup, then waitFor the decor view to contain "城市发布". Only after that do they differ: one taps the parent of that text, the other taps lin_find. If the tab's position or the text to wait on ever changes, both copies have to be edited the same way.

I'll add a private helper next to home() that does the open, tap and wait, and returns the AppHome21Style. The tests keep reading their own root from the decor view, because each still needs it for its own find and tap. I'm returning the activity rather than the root so the tests can still call shadowOf(home) for the started intent. The wait has to stay inside the helper. The matrix list arrives asynchronously, so a helper that only tapped would leave each test needing to remember the wait. I'll keep the helper's javadoc short: it opens the home on the matrix tab and waits for the first matrix. Behaviour should not change, so no new assertions are needed. Both tests should still pass unchanged.